The composer adapter class is called `am`, a name that says nothing about what it is. Every composable helper, including `TextViews.text`, takes a parameter of this type, so signatures are hard to read. We want the adapter to carry a descriptive name everywhere it appears.

`TextViews.text` takes an `am composer` after the `TextStyleSpec style` parameter and hands it on to `ComposeBridges.text`. Many other helpers do the same: `Spacers.spacer`, `StringLookup.stringResource`, `ModifierMaterializer.materialize` and the various lambdas. Some of them cast `(am) composer` and reach for `.composer`, and others extend `am.Local`, such as `LocalKey` and `ProvidedLocal`. The name is opaque, so I am renaming the class to `ComposerAdapter`.

In this file I only change the parameter type. Parameter order, the `changed`, `changed1` and `defaults` ints, and the forwarding to `ComposeBridges.text` stay as they are. Because `Texts.annotatedText` also takes an `am composer`, it has to move in step. So do `ComposerCore`'s superclass, the nested `Local` references, the casts and `instanceof` checks, and the `{@link am}` Javadoc. A typealias or a subclass kept under the old name would leave two names for the same thing, so I rename outright. A full build is the test: any leftover `am` reference will fail to compile, and existing UI tests should still pass unchanged.